When a stage starts, its wave table is read from the level resource with a single read call. A stream may hand back fewer bytes than asked, and then the rest of the table silently turns into zero-count waves. Every stage should load its full wave data, up to the 120-byte buffer, however the stream delivers it.

The stage setup reads "/l" + stage + ".dat" into a 120-byte levelData buffer with one levelStream.read call and takes the result as complete. InputStream.read may return fewer bytes than requested even when more remain, and some resource streams do this. Whatever is left unfilled stays zero, and the ByteArrayInputStream parse later reads those zeros as waves with no monsters, so a stage can quietly lose enemies.

I will loop instead. Each read fills from the current offset into the remaining space, and the loop stops when the buffer is full or read returns -1. I am not using DataInputStream.readFully, which the loader in Main now uses. Level files can be shorter than 120 bytes, and readFully would throw EOFException on them, while zero-filling the tail past end of file is the intended behaviour. The loop must not read again after read returns -1. Because the end check comes right after the add of -1, it never does. The comment should describe the new read. A test should feed a stream that returns one byte per read and check the parsed waves match the full data.